In DelayedLayoutRunnable.run, each switch branch copies the layout field into a throwaway local View variable (view, view2) just to null-check it and call post. This adds noise and needs an extra View import. The method should read the field directly and keep its behaviour exactly as it is.

Today run() switches on kind. Case 0 posts a DispatchTask with id 2 onto the layout, and the default case posts one with id 3. Both branches first copy this.layout into a local typed as View, check that local for null, and post through it. The widening to View gains nothing, since post is available on the FrameLayout field itself. The copies only add names and are the sole reason android.view.View is imported. I will use layout directly in both branches and drop the import.

Reading the field twice, once for the check and once for the post, is only the same as the snapshot if nothing else writes layout in between. That probably holds, because this runs on the thread that posts to the view, but I still need to confirm that layout is never reassigned from another thread. The return-inside-if structure stays as it is. Tests should keep pinning down that kind 0 posts id 2, that any other kind posts id 3, and that a null layout posts nothing.